When a category is created while the device is offline, it is saved locally with only its name and time. Its menu and manage flags and its parent are lost. As a result, a food group added offline beside the products is not kept as a menu group and does not show in the category list. Offline creation should keep these attributes, as online creation does.

In CreateCategoryNewFragment, the offline branch checks CheckingInternet.checkingInternet. If there is no connection, it calls CategoryUseCase.create on the model that carries only the name and modification time, then refreshes the adapter and shows the network notice. The online path, after a "success" response, stores a row carrying the server's menu id, order index and sort name. The offline row never gets menu_flag, manage_flag or cateParentId. The listing probably filters on those fields, so the new group disappears. The fix is to set those three values on cat before the local create, using the values the fragment already holds. The offline row still has no server id, which is expected. The javadoc has to say that flags and parent are now saved.

CreateCategoryFragment and BarcodeCategoryFragment have the same offline branch and need the same three setters. A Robolectric test should cut the network and add a group from Products and services. It should then check that rv_categories lists "Soups".